The class comment on SwitchTask2Unmade says the three-argument IntentFactory.create(String, String, Map) is "in no file", as if IntentFactory itself were missing. IntentFactory is now built, with only create(Context, String, String). The comment should say that accurately so readers aren't misled about what exists in the build.

The Javadoc on SwitchTask2Unmade explains why kinds 4 and 7 of unnamed.SwitchTask2 sit outside the build. Kind 7 needs an intent from IntentFactory.create(String, String, Map). The second sentence lumps ViewAnimations, AnimationParams and "that three-argument IntentFactory.create" together as being in no file. That reads as though IntentFactory were absent. In fact IntentFactory is built now, and the missing piece is only the overload with a Map. I want the comment to say that ViewAnimations and AnimationParams are in no file, and that the built IntentFactory offers only create(Context, String, String). That is more precise than just dropping the mention.

The TaggedCallback2Unmade comment gets the matching fix for HandlerFactory, which is now built without applyItemChange. Both changes touch comments only. The class body, the kinds listed (1, 2 and 3 made; 4 and 7 not) and the README reference stay as they are. There is no behaviour to test. It's worth a look at the other "Unmade" comments that name helper classes, in case they make the same claim.